In the bet event list, rows reuse views as they scroll. A row for an event with no score can show the score of a previous event, and the watch/TV icon can stay hidden on rows that should show it. Each row should reflect only its own event.

The bind logic in BetEventAdapter only ever turns views on. When the event has a score, it formats it with formatSportScore and makes textViewScoreTime visible. When there is no score, nothing touches textViewScore or textViewScoreTime, so a recycled holder keeps the previous event's text and visibility. The tvIcon is similar. Its image and tint are chosen from item.event.liveStream, but its visibility is never reset at the top of the bind. It is probably hidden in some branch further down, and then stays hidden after recycling.

I will reset state explicitly. tvIcon becomes visible before the stream-type check, and any branch that should hide it can still do so afterwards. I will add a fallback to the score block that hides both score views when there is no score. A second set of lookups does the hiding through findViewCached, keyed by the view IDs. I need to check that the score block's last expression cannot evaluate to null when a score does exist. If it could, the fallback would hide the score by mistake. A test should bind a holder with a scored event, then rebind it with an unscored one, and confirm that both score views are gone and the icon's visibility matches the stream type.